When the pre-API 26 reminder service receives several reminder intents, one intent's game, class or push text can carry over into the next, and an old world rank can reach an offline reminder. The handler also returns before the asynchronous rank lookup has posted its notification, so the next intent begins while the previous one is still in flight. Each reminder should use only its own extras and rank, and handling an intent should end only after its reminder has been sent.

Right now onHandleIntent fills the static GAME_NAME, CLASS_NAME and PUSH_TEXT only when the extras hold values, and nothing clears them first. An intent that lacks an extra therefore inherits the previous intent's value. In checkWorldPosition, the offline branch calls processNotification before it resets foundPosition to -1, so that notification can still show a rank found on an earlier run; the existing comment already warns of this leak. The online branch starts positionRetrieveThread and checkWorldPosition returns at once. IntentService then treats the intent as handled and can move to the next one, which overwrites the shared statics while the callback is still reading them.

My plan is to null the three fields at the top of onHandleIntent and to move the foundPosition reset so it runs before processNotification. To keep the handler from returning early, I will have checkWorldPosition wait on a CountDownLatch that is counted down after processNotification on both branches. I prefer this to passing state into the callback because it also serializes intents, and onHandleIntent already runs on a worker thread. The signature now throws InterruptedException, so I need to check that the caller handles it. Because the callback probably posts through the main looper, the Robolectric tests have to run the handler on a worker thread and pump the main looper in the meantime. They can then read the notification directly once the handler returns. MyJobIntentService gets the same treatment.